The song state that PlayerViewModel exposes can only be set by pushing values into it directly. Subclasses need to drive it from other live sources, such as a repository's LiveData or a flow, so the UI reacts to changes automatically without manual forwarding.

Right now songState is a protected MutableLiveData of FetchResult. A subclass can post values into it, but it has no way to attach another LiveData as an upstream source. A screen that wants its song list to follow a data source therefore has to observe that source itself and copy each emission across, and it has to manage that observer's lifecycle by hand. Making songState a MediatorLiveData fixes this. MediatorLiveData extends MutableLiveData, so every existing setValue or postValue call still compiles and behaves the same. Subclasses gain addSource and removeSource, which subscribe only while songState itself has active observers.

I could add a second, separate mediator field, but that would split the song state into two places. One edge case remains. Sources added by a subclass should probably be removed or swapped when the query changes, or stale emissions could overwrite newer results. A test should confirm that a value from an added source reaches observers of songState, and that a direct setValue still works.